The generated binding class for the checkout form does not compile against the current app module and view model. Its view-ID table still points at the R class of another package, not our own app package, com.brisadex.brisadex. The country lookup still treats the view model's country as observable LiveData, though the view model now returns a plain String. The field-validity lookups call a getter name that the field type no longer provides. The binding has to build against the current types again so that the checkout form inflates, shows the country and reflects field validity.

The binding's static block fills sViewsWithIds with resource IDs for the title label, the address barriers, the addresses view, the optional label, view50 and several text labels. Each one maps to a slot from 52 to 64, and the comment there warns that those slot numbers must match the casts in the private constructor. All of these IDs are read from the com.kontakt.sdk.android.crmpush R class. The application code lives in com.brisadex.brisadex, so the IDs should come from that package's R. I will change only the qualifying package. Every slot number stays the same, so the constructor casts (slot 52 as a TextView, slot 54 as an InstantAutoComplete) still line up. I still need to check that each of these ID names exists in the app's resources.

The country block under bit 14 asks the view model for getCountry(), treats the result as LiveData, registers it in slot 14 and reads its value into country. The view model now exposes country as a plain String, so that cast and the registration no longer fit. I could wrap the string in a LiveData inside the binding, but nothing ever posts a change to it, so observing it would be pretend. I will call updateLiveDataRegistration(14, null) so that any earlier registration in that slot is dropped, then read the string directly. When viewModel is null, country is null. countryInput has no reverse listener, so nothing writes back and no inverse path needs fixing. One effect to keep in mind is that a later change to the country will not update the view on its own. It appears only when the binding re-executes for some other dirty bit in the mask 0x60000004000L, or on a full rebind.

The two validity lookups, under the masks 0x60000001001L and 0x60000400001L, call field.getValid(). The field type now exposes that LiveData through isValid(), most likely a Kotlin property whose getter is named in the is-prefix style. I will rename both calls. The LiveData typing and the slot registrations that follow stay as they are. Other getValid calls in this class still need a search, and they should be renamed the same way if any exist.

A lot is changing around this at the same time. The order repository gains findStores and getSfccOrderNumber. NearbyStoresViewModel now emits a non-null list of RecyclerViewViewModel and builds StoreViewModel with onClick. It gets the location through getLocation(getApplication()), lowercases queries with lowercase(Locale), and treats a nullable distanceUnit safely. This binding is one part of making the module compile against those updated APIs.

Edge cases to cover are a null viewModel, where country must be null and nothing is registered, and a null field, where the validity LiveData is null as before. Slot 14 also has to be cleared correctly when a binding moves from an older registration to none.

For tests, an instrumented or Robolectric inflation of the form would confirm that the ID lookups resolve and that the casts for slots 52 and 54 succeed. Setting a view model whose country is a fixed string should show that text in countryInput. With a null view model the country text should be empty. Changing a field's validity LiveData should update the dependent views through the isValid path.